The admin "More" screen no longer lines up with the shared row component it uses. Its Platform and App cards pass each row's text through a parameter name that `AqListRow` no longer accepts, so the admin screens can't compile. That blocks the whole admin area. The rows (App releases, Global defaults, Announcements, Add business, Appearance, Admin on the website) should render exactly as before, each with the same icon, text, subtitle and tap action.

The More screen builds two cards. Platform holds four `AqListRow` entries and App holds two: Appearance, and a row that opens the website admin through `adminOpenUrl(ctx, Links.website + "/admin")`. Each row passes `icon`, its text, `onClick` and `subtitle`, and the text goes in as `label =`. The shared admin components are being reworked at the same time. The error card now takes `message` rather than `detail`. `adminEnter` is now called as an extension, `Modifier.adminEnter(n)`, and this screen already uses that form. `adminPlural` and `adminCount` are now plain functions that take the number as an argument. Alongside these, the row's text parameter is named `title`, so every `label =` here stops compiling.

The fix is to rename the argument at each of the six call sites. I could instead add a deprecated `label` overload to `AqListRow`. That would keep two spellings alive, and other screens are already moving to the new names, so I won't. Because these are named arguments, the order of `icon`, `onClick` and `subtitle` doesn't matter and I can leave it alone. The multi-line website row needs the same rename as the one-line rows. I'll leave its click lambda untouched.

Other callers of `AqListRow` outside this file probably need the same rename, so I'll search the project for `label =` on that component. A screenshot or UI test of the More screen should pin down that all six rows show their title and subtitle text. It should also check that tapping "Admin on the website" still fires the URL open and that tapping each other row invokes its nav callback.